The account screens' tests check only the main path through each screen. They never check that the toolbar's back arrow actually gets the user out. The Edit account test goes straight to saving the Kenyan profile. Nothing verifies that the back arrow on an unchanged Edit account screen closes it, or that the Settings screen's own back arrow closes Settings. A back arrow that is missing, hidden or off-screen would go unnoticed. Cover these exits so users are never stuck on a screen.

Today the Edit account test logs in, opens Settings through AccountSteps.openSetting, and waits until EditAccountKeFragment is current and its presenter has a profile. Then it edits the name and saves. Nothing exercises the back arrow of that fragment's toolbar or the tbSettings toolbar of SettingsFragment. So this test would never catch a regression where the navigation icon is not set, or clicking it does nothing.

I'll add the back-arrow steps before the existing save flow rather than writing a separate test. That reuses the login and settings setup. Once the fragment has its profile, I'll assert "Edit account" is among the host's texts, to check we are really on that screen. Then I call AccountSteps.tapBackArrow on the fragment's toolbar and wait until the fragment is no longer added. That helper taps the toolbar's navigation ImageButton only if it is shown, has a size and lies inside the window, rather than calling the click listener directly, so a hidden arrow fails the test. Next I reopen Settings via AccountSteps.openSettings, tap its tbSettings arrow, and wait for SettingsFragment to detach. Both fields (toolbar, tbSettings) must be reachable from the test, and I'll import SettingsFragment.

The subtle part is getting back to the save flow. After reopening Settings and clicking "Edit account" again, the wait must require that the current fragment differs from the dismissed one. Otherwise it could match the stale fragment before the new one is current. It also has to wait for the new presenter's profile again. The rest of the test then works on the fresh fragment. The sibling tests (language, avatar, password, reset success) get matching back-arrow checks, and the class Javadoc describes the extra coverage.